When the privacy page's WebView loses its render process, the activity tries to recover by reloading that same WebView. A WebView whose renderer is gone cannot be used again, so the page stays blank or breaks. The wanted outcome is that the page comes back in a working view, still within the existing limit on recovery attempts.

Today onRenderProcessGone increments the view's crash count. While that count is within MAX_RELOAD_TIMES_RP_GONE, it calls reload() on the same SafeWebView, clears the render-process-gone flag, and returns true. That is the bug: once the renderer dies, that WebView instance is finished, so reloading it cannot bring the page back. The fix has to replace the instance. I'll read the current URL, then find the parent ViewGroup and the child's index. I create a new SafeWebView with the same id so that lookups by id still find it. I carry the RP-gone count over, so the limit counts per page and not per view, and I update the Javadoc to say so. Then I swap the new view in at the same index with the old layout params and destroy the old one.

After the swap, mWebView still points at the dead view. So I call initWebView() again, which probably re-binds mWebView to the view with that id and reattaches the client, and then loadUrl(url). I should check that initWebView really looks the view up by id. I also need to confirm that SafeWebView has a Context constructor and a setRPGoneCount setter. The test should trigger onRenderProcessGone and then assert two things: the view found by "webview" is a different instance from the dead one, and it loaded the same privacy.html URL.